The EventBus message codes are bare integers scattered across activities. The shop list refresh is 87 and the cart count change is 88, and they are posted in one place and handled in another. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a refresh. Publishers and subscribers should share one named definition of each code, so their intent is readable and they stay in step.

In HealthShoppingActivity, onEventMainThread switches on msg.getMsgCode(). Case 87 sets isRefresh and resets viewIndex to 1, then reissues findTyHealthProductList with req_code_first. Case 88 refetches the cart count. The posters live elsewhere. ShopDetailActivity posts 87 from the collect toggle and 88 after adding to the cart. ShopCartActivity posts 88 on stop and after a delete. The numbers match only because everyone copied them by hand, and the comment in onSuccess also refers to "event 87".

I'll switch every site to the named codes in the shared base constants class: updateShopList, updateShopCarNumber, and the others used across the app, such as closeAddFriends and UpdateShopCart. Putting constants in each activity would just copy the numbers again, while one shared holder gives a single source. Because they appear as switch case labels, they have to be compile-time constants, which probably means static final ints. Each must keep its old numeric value, so any sender I don't convert still matches. I'll update the comment to use the name. The check that matters is that posting updateShopList from the detail screen still reloads page 1 here, and that updateShopCarNumber still refreshes the badge. The values should keep matching the old literals.